Several table-related renderers, and probably others, keep a local boolean that is passed as the last argument to every TagRenderer.writeAttribute call. Its name is inconsistent and misleading: the table renderers call it isLocalised, while the loading animation and list box renderers call it isJSAccess. Neither name says what the argument controls, so readers may wrongly assume the attributes are localised or relate to script access. Please give this flag one clear, consistent name across the renderers that reflects its role in writing attributes. The rendered HTML must stay exactly the same.

In the table renderer, the render method declares a local boolean isLocalised set to false. It then passes that value unchanged to every TagRenderer.writeAttribute call. This covers the table's cellpadding, cellspacing and border, the optional id and paginator ids, the ct marker, and the accessibility attributes written when oSystem.getIs508() is true. It also covers the class, width, summary and style attributes, and the class attributes on the title and footer cells and the title span. The variable is never reassigned in the visible code and never read for anything except this argument.

The problem is the name, not the behaviour. Nothing here is localised; the strings are CSS classes, ids, numbers and an accessibility description. The loading animation and list box renderers use isJSAccess for the same argument, which is just as unhelpful. The fourth parameter of writeAttribute probably decides whether the value is encoded or escaped before it is written. I still need to check its signature to confirm that, and to confirm that false means no encoding. If it does, the new name should state that meaning plainly, and encode fits.

I could drop the local and pass the literal false at each call site. That would scatter an unexplained boolean across dozens of calls, which is worse for reading. I could also introduce a shared constant in a base class. That would touch more structure than needed and would be a separate decision. Renaming the local in place keeps every method's shape intact and makes the argument self-describing. It also keeps the table renderer in line with the default body renderer, the row renderer, the loading animation renderer and the list box renderer, which get the same rename.

There are no behavioural edge cases, because the value stays false everywhere. The existing rules stay as they are. An empty id or paginator id still suppresses its attribute, while the event parameters still receive pId. The summary is still written even when empty. The style is written only when the collector is non-empty. The accessibility title still falls back to pTitleText when pAccessibilityDescription is empty. The one risk is missing a use of the old name. The event handler section, between the 508 block and the class attribute, may also pass the flag, so I need to search the whole file for isLocalised. If any reference is left over, the build will fail rather than behave differently, and that is the right way for it to fail.

Beyond this file, every renderer with an isLocalised or isJSAccess local that feeds writeAttribute should get the same name. Other files in the package probably use the pattern too, so a project-wide search is needed. The list box item fragment method has its own isJSAccess local, which must be renamed along with its uses. I should leave alone any other boolean with a similar name that means something different.

A test should pin down that the output is identical before and after, byte for byte. A good check renders a SapTable with an empty id and with a non-empty one, with paginator ids set and unset, and with 508 mode on and off. It should assert the exact opening table tag, including the empty summary attribute and the order of the attributes. Similar snapshot checks for the loading animation and list box renderers would confirm that the rename changes nothing in their markup either.